On the recorder settings storage page, tapping the cache item starts clearing the cache in the background. If the user leaves the page before the clearing finishes, the page still tries to show the result, and the app can crash. This happens on both the regular storage page and the Q3 storage page. Leaving the page mid-clear should be harmless: the clearing can finish quietly and the app keeps running. A test on each page should show that leaving during the clear no longer breaks anything.

Today the cache-clearing task on SettingStorageFragment finishes in onClearCacheDone. That calls super.onPostExecute and then goes straight to startUpdateCacheSize and hideLoading. The Q3 page does the same in onClearFinished with updateCacheSize and hideLoading. Both of these probably need the fragment's activity. When the user backs out while the task is still running, the fragment is detached by the time the result arrives. It has no activity, so the follow-up UI work fails.

The simplest fix is to return early from both completion callbacks when isAdded() is false. That check goes right after super.onPostExecute, so the base handling still runs. I could cancel the task in onDestroyView or hold a weak reference instead. But the clearing itself is harmless to finish, and cancelling could leave it half-done. A guard at the one spot that touches the UI keeps the change small and matches the cause. Skipping hideLoading on a detached fragment should be fine, because the dialog probably goes away with the activity, though that is worth a quick check.

Each page needs its own test. The test forces the background work to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the clearing is done but the result is still queued on the main looper. It opens the activity with type TYPE_STORAGE, clicks cache_item_view, then pauses, stops and destroys the activity. Only after that does it idle the main looper. The test passes if this runs without an exception and the activity ends up destroyed.